In the purchase material list, editing the quantity, unit price or remark in one row can change the values of other rows once you scroll. Just scrolling can also mark items as edited or overwrite what was stored for them, and the totals refresh several times per keystroke. The cause is that recycled rows keep reacting for items they no longer show. Each row's fields should only ever update the item currently shown in that row. Binding a row should not touch any other item, and one keystroke should trigger one refresh. Otherwise users submit purchases with wrong numbers.

Right now `convert` in `PurchaseMaterialAdapter` attaches a fresh `BaseTextWatcher` to `purchase_num_et`, `purchase_price_et` and `remark_et` on every bind. Each watcher closes over the `item` and `helper` passed into that call. Nothing ever removes them. Because the adapter recycles row views, a single `EditText` builds up one watcher for every item it has ever displayed. When the user types, all of those watchers fire. Each one writes the text into its own captured item through `setPurchaseNumber`, `setPurchaseUnitPrice` or `setRemark` and may flip the edit flag, and the number and price watchers also rewrite `purchase_amount_tv` and call `mOnInputListener.onInput()`. That explains both the values leaking between rows and the repeated total refreshes.

There is a second, quieter effect. Binding calls `helper.setText` on those fields, and at that moment the stale watchers from the previous item are still attached. So simply scrolling a new item into a recycled row pushes the new item's formatted values into the old item and can set its edit flag. The new watchers are attached after the `setText` calls, so they don't see the initial text. The old ones do.

My fix is to remember the watcher that was attached to each field and take it off before the field is populated again. I'll store it on the view with `setTag(key, watcher)`, using each field's own resource id (`R.id.purchase_num_et` and so on) as the key. A resource id is a valid tag key, and it won't collide with a plain `setTag` that other code might use. At the top of the bind, after reading `number` and `price`, I get the three `EditText`s, check whether the keyed tag is a `TextWatcher`, and remove it if so. Only then do the `setText` calls run. At the end, each new watcher is added and stored in the same tag. On a view's first bind the tag is null, so the `instanceof` check simply skips the removal.

The order matters. The removal has to come before every `setText` on those fields, including `remark_et`, which is set further down next to `area_tv`. Adding the new watchers after the text is set keeps the current behaviour where the initial value doesn't count as a user edit. The bodies of the three `afterTextChanged` implementations stay as they are. They still close over the current `item` and `helper`, which is now correct because only one watcher per field survives.

I considered creating the watchers once per view holder and looking up the adapter position when text changes. That would mean restructuring how `BaseQuickAdapter` creates holders, and rewriting the watchers to fetch the item by position instead of capturing it. The tag approach is local to `convert` and needs no other changes. I should still check whether the owner of `mOnInputListener` relied on the extra calls in any way. It probably only recomputes totals, so fewer calls should be harmless.

A test should bind a holder to item A and then rebind the same holder to item B. After that, A's number, price, remark and edit flag should be unchanged. Typing into each field should update only B. `onInput` should fire exactly once per change to the number or price field. It is also worth checking that rebinding several times leaves exactly one watcher per field, and that the first bind of a fresh view works with no tag present.